In the calendar news list adapter, the local variable holding the joined release date and time is called `date1`. The name hides that it carries both date and time, and that makes the sold-status check harder to read. Give it a name that says what it holds, with no change in behaviour.

In the bind logic, `item.date` and `item.time` are joined with a space into `date1`. That value is parsed by `TimeUtils.string2Millis` with the pattern "yyyy-MM-dd HH:mm:ss" and compared against `System.currentTimeMillis()`. When the release time is earlier than now, the row shows `tvStatus` with "已发售" and hides `flAction`. The name `date1` suggests a plain date, and the "1" hints at a second date that does not exist. Renaming it `dateTime` matches both the comment below it and the parse pattern.

This is a pure rename. The concatenation, the format string, the strict less-than comparison and the visibility toggles all stay as they are. Only the declaration and the single use inside the `if` need updating, since the variable is local to this block. No new test is needed. Any existing check that a past release time shows the sold status should keep passing unchanged.